The names around run setup in the game class are misleading. The byte constants that `activePlayerId` is compared against read as "on foot" and "bike", and the table of starting values reads as a bike configuration. In fact they tell story runs from practice runs, and the table holds each practice course's time limit as hours, minutes and seconds. Anyone reading the soft-key and timer code, or writing practice tests, is pointed the wrong way. I want the names and comments to say what these things actually are, with the game's behaviour left exactly as it is.

Today, when the right soft key (case -7) is handled, the game checks `activePlayerId` against `isOnFoot` and `isBike`. In the first case it loads `baseX` and `baseY` from columns 0 and 1 of `cellTable[levelIndex]` and sets `enemyX` to zero. In the second it loads `enemyX`, `baseX` and `baseY` from columns 0, 1 and 2 of `bikeSetups[formIndex]`. The key 53 branch makes the same split. In the `isOnFoot` branch it resets from `cellTable` once `animTick` reaches `frameLimits[levelIndex]`. Otherwise it resets from `bikeSetups` once `animTick` reaches `laneLimits[resultType]`, and `bossIndex == 1` forces `resultType` to 1. The drawing code also branches on `isOnFoot` to choose which sprites to draw.

Nothing here concerns feet or bikes. Zero and one are the story and practice modes. `bikeSetups` holds three rows whose first column runs 1, 3, 5, and the practice test treats `enemyX` as the clock's starting hours for the course. So each row is a practice course's time limit in hours, minutes and seconds. The current names probably came from an early guess and were never revisited, and they make the timer logic hard to follow.

I will rename the fields rather than add new ones with better names beside them. Aliases would leave two names for the same value, and the misleading ones would keep spreading. The new names are `storyMode` and `practiceMode` for the two ids, and `practiceTimeLimits` for the table. Their values and types stay the same: bytes 0 and 1, and the same int rows. Because of that, every comparison against `activePlayerId` behaves exactly as before. I will leave `activePlayerId` itself alone. Its name is also unclear, but renaming it would touch far more code and belongs in a separate cleanup.

The comments need to change with the code. The one above the case -7 branch should talk about story and practice runs and name `practiceTimeLimits`. The note about practice course 1 should refer to the second practice press limit, not a bike limit. The sentence saying that any other mode keeps its values unchanged still holds, because the chain has no else branch. I will keep the doc comment on the table, which describes the three rows and the nonzero first column, since it is still accurate.

All three fields are public, so other classes may read them. `PracticeTest` reads `bikeSetups[1][0]` when it checks the starting clock, so it must switch to `practiceTimeLimits`. Its comment about the course's hours fits the new name better. I still need to search the project for any other use of `isOnFoot`, `isBike` or `bikeSetups`, such as menu code or save handling, before I consider the rename complete. Each occurrence in this file has to move together, or the build breaks.

The changed test is enough to cover this. After the practice course is entered and phase 3 is reached, `enemyX` should still equal the first column of that course's row in the renamed table. That shows the lookup still goes through `formIndex` into the same data. A story-mode path that checks `baseX` and `baseY` against `cellTable` would be a useful companion, if no existing test already covers it. The main point is that the rename changes no behaviour, so the existing tests should pass once they use the new names.